Ranking rows need one consistent way to be turned into domain models that mark whether a row is the current user. The own-position lookup still goes through a separate mapping helper, while the page use case moves to the shared mapping. It should match.

Right now UserRankPositionUseCase picks getRankingPosition or getRoundRankingPosition, depending on whether roundId is null. It then hands the result to the standalone mapUserRankToDomain with null as the flag. The shared UserRankRemote.mapToDomain extension already builds UserRankDomain. I am renaming its flag from isFollowing to isMe so it says "this row is me". UserRankPageUseCase moves to that extension too, passing user.id == userRank.user.id. That leaves this use case as the only caller of the old helper in this area. Other callers still need a look before the helper can go.

The fix is to swap the import and chain mapToDomain(null) directly on the remote result. That also drops the let wrapper. I keep null rather than true, because this use case fetches no user to compare against. Null stays "unknown", and I don't claim more than the code knows. A test should check that both the null-round and the round branches map position, yield and the other fields unchanged, with isMe null.